The controller methods called by the navigation page handler are named startNaviTo, startNaviRoute and clearRoute. They start no navigation: they record a destination, toggle a favourite and clear history. The names should say what the methods really do, so callers stop misreading them.

In NaviPageHandler, what 30 calls startNaviTo, which only passes the item to NaviHelper.recordDestination. What 40 calls startNaviRoute with the flipped favorite flag, which delegates to NaviHelper.setFavorite. What 60 calls clearRoute, which delegates to NaviHelper.clearHistory. The Javadoc on the controller already describes the real behaviour. Comments in SRResultHandler and SearchNaviHandler have to explain that startNaviTo only records, which shows how misleading the names are. I could just add more comments, but renaming to recordDestination, setFavorite and clearHistory, matching the NaviHelper calls, makes those comments unnecessary.

Behaviour must not change. What 40 still flips item.favorite only after the call. The other callers of these methods also need updating: SRResultHandler, SearchNaviHandler and NaviRulesTest. In those two handlers the "only records it" notes can go. The existing test should keep passing under the new names. It should still cover deduplication of the same destination, favourite limits and ordering, and clearing history while keeping favourites.